When a video goes fullscreen in the browser, the activity switches to the orientation the video asks for. After leaving fullscreen, that orientation stays locked, so the browser remains in landscape or whatever the video chose. The activity should return to the orientation it had before fullscreen began.

Today, showing a custom view in BrowserActivity stores the view and its CustomViewCallback. It then calls setRequestedOrientation with the orientation the page requested and adds the view to the decor view. Hiding it removes the view, clears mCustomView and notifies the callback. Nothing on the hide path touches orientation, so the requested value from the video sticks for the rest of the session. Restoring to a fixed default such as unspecified would be wrong if the user or the app had locked orientation earlier.

So I will keep a field, mOriginalOrientation, and set it from getRequestedOrientation() right before applying the video's orientation. On hide, I will restore it after the view is removed. The show path seems to handle an already-present custom view before this point; I still need to check that it cannot overwrite the saved value with the fullscreen orientation when show is called twice. A test should enter and exit fullscreen and assert that the requested orientation matches the value from before.